The game logic thread starts in onCreate, before the GL surface has a size. Early logic ticks and newly set scenes or UIs can therefore see a zero surface width and height. A scene set before the first layout also never gets its surface size at all. The logic should only begin once the surface dimensions are known, so every scene and UI is sized correctly from its first tick.

Today onCreate creates and starts the LogicThread right after setContentView. That is before the renderer's onSurfaceChanged has run, so Basket.gSurfaceWidth and gSurfaceHeight can still be unset while logic is already running. To hide this, the scene/UI setter only calls onSurfaceChanged on the new scene and UI when gSurfaceWidth is above zero. A scene installed too early probably relies on a later surface change to get its size. I want to start the logic thread from the renderer's onSurfaceChanged, after GameActivity.this.onSurfaceChanged has recorded the size. Once logic only runs after that point, the width guard in the setter is redundant, and the setter can always pass the current size to the scene and UI.

onSurfaceChanged fires again on rotation or resize, so I only create the thread when logicThread is null. It runs on the GL thread while other code reads the field, so logicThread becomes volatile. The activity may already be finishing when the callback arrives, so I also skip the start when isDestroyed() is true. Code that touches logicThread before the first surface change, such as pause, resume or destroy, still needs a look for null handling. A test should check that no logic runs before the first surface change and that repeated changes start only one thread.